The special-menu grid item declares a context receiver on `LazyGridItemScope` and does not seem to use it. Context receivers are experimental and on their way to deprecation. The class should build without that language feature and behave as before when placed in the lazy grid.

Today `SpecialMenuWithinTwoWeeksGridItem` is a value class wrapping a list of `SpecialMenu`. Its member that returns a composable for each index is declared with `context(LazyGridItemScope)`. From what I can tell, that member only applies start or end padding by index, using the fixed size and the list length, so the scope is probably never used. The annotation still forces every call site to supply a `LazyGridItemScope` and keeps the project tied to the experimental context-receivers feature.

I plan to drop the context declaration and its import instead of swapping it for an extension receiver, since there is nothing in the scope to reach. I need to check that the body really makes no call such as `animateItem` before I remove it. Callers inside the grid's `items` lambda should keep compiling, but I should look at them, along with any compiler flag enabling context receivers. A test should confirm the padding rule is unchanged: with fixedSize 2 and 7 menus, indices 0–1 get start padding and 5–6 get end padding.